When the Discord connect flow redirects out of the gaming web view, the decoded target is handed straight to a shared external-URL opener. This bypasses however the client itself handles external links. Discord redirects should open the same way as the client's other external links, so behaviour stays consistent and in one place.

In GamingWebViewClient, when a URL contains "user/connect/discord?redirect=" and a redirect parameter is present, I URL-decode it as UTF-8 and pass the result to ExternalUrlOpener.open with the activity. If decoding throws UnsupportedEncodingException, I fall back to loading the original uri in the webView. I want this path to go through an openExternal helper on the client, probably the same one other external-link branches use or will use. That keeps one place in charge of how external URLs leave the web view instead of this branch reaching into the utility class on its own.

After the swap, ExternalUrlOpener has no remaining use in this file, so its import goes. The decode step and the fallback stay as they are, and returning true still marks the navigation as handled. I still need to confirm that openExternal exists with a String parameter and what it does with the URL, since other files change too.

A test should check that a Discord connect URL with an encoded redirect reaches openExternal with the decoded value and returns true.